ExerciseInfo reuses generic field names for question data. The question type sits in status, the question number in count, the content in name, the right answer in tags, the student's answer in keyword, the explanation in description and the score in score. Every screen that reads a question, including the analysis screen, has to remember this mapping, and comments keep restating it. I want each field named after what it actually holds, matching the meaning of the server data, and every reader updated to match. Screen behaviour must not change. The goal is that the code can be read and changed without a lookup table.

The analysis fragment makes all of its decisions from ExerciseInfo fields whose names say nothing about their content. It checks parentQuestion.status against 5, 6 and 7 to decide whether to show the trunk header. It pushes question.name into the page through addTrunk and labels the blank with question.count. It grades the display from question.score: -1 or below shows 未批改, 0 shows wrong, and the other values follow after that. It treats question.keyword as the student's answer and splits it on "|" into the image list. It reads exerciseInfo.description as the analysis HTML and exerciseInfo.tags as the objective right answer. It also branches on status 9, 2 and 8 to choose between the answer view and the objective options. The code works, but only because the reader knows that status is the question type and keyword is the answer.

The root cause is in the model and its parser. HomeworkInfo copies questionType into status, questionNo into count, content into name, rightAnswer into tags, answer into keyword, answerExplain into description and correctScore into score. It also puts homeworkId into version, options into cover, serverId into level, sectionName into note, knowledgePoints into source and spendTime into startTime. ThroughResultButtonListener does the same mapping by hand, and its comment has to explain that tags holds the right answer. The fix is to rename the fields on ExerciseInfo to the server's meanings and then update every reader and writer. I could instead keep the old fields and add descriptively named getters, or add more comments. Both would leave two names for one value and keep the trap open for the next person, so a straight rename is better. The compiler then finds every remaining use for me.

In this fragment the rename is purely mechanical. The trunk check uses questionType, the trunk text uses questionContent, the blank label uses questionNo, and grading uses correctScore. The answer text and image list use answer, the analysis uses answerExplain and the objective right answer uses rightAnswer. I rewrite the comments that mention status to say questionType, and the ones that mention keyword to say answer. exerciseInfo.type is a separate parent-level field and keeps its name, so the subType 5 or 6 check is left alone.

The edge cases must behave exactly as before. The imageList build still runs only when imageList is null and answer is not null. An empty answer still splits into one empty entry, so one thumbnail is still added. The literal "null" string still suppresses the analysis block. The -1 threshold and the 0 and 1 cases for correctScore are untouched. Type 6 still pushes trunkContent, and type 5 still skips addTrunk.

Beyond this file, DoQuestionFragment, HomeworkInfo, ThroughResultButtonListener and ExerciseInfo itself all need the same renames. DoQuestionFragment reads version as the homework id for the answer-table lookup, and that becomes homeworkId. One risk still needs a look: whether ExerciseInfo is persisted by field name, through Java serialization, a database mapping or reflection-based JSON. If it is, the rename could break cached data, and I must check that before relying on the compiler alone.

Tests should pin the parser first. Parsing a homework JSON object should put questionType, questionNo, content, rightAnswer, answer, answerExplain and correctScore into the matching fields, and homeworkId should be set before questions are parsed. For this fragment, tests should cover the branch choices by questionType: 9, 2 and 8 go to the answer view, the others go to the objective options, and 5, 6 and 7 show the trunk header. They should also cover the correctScore display for -1, 0 and 1, and the "|" split of answer into the image list.